The badge model refers to its JSON streaming parser and its JSON array and object types through short names whose meaning is unclear, such as parser methods a(), d(), e(), g() and token constants under an unclear package. This makes badge and accomplishment-task parsing hard to read and review, and ties the code to type names that do not match the JSON libraries the project actually builds against. The badge code, and the related parsing code elsewhere, should use the streaming parser's and the JSON object library's real public types and methods, with no change in behaviour.

Today the Badge constructor that reads from a stream takes a parser of an unclear type, checks that the current token is the start of an object, then loops until the end of the object. For each field it reads the name, steps to the value and stores it: the empty-string key as a long id, name, level, image_url and description as text, users_count as an int, and created_at as text passed to JsonUtil.parseTimeMillis. accomplishment_tasks goes to parseTasks, and anything else is skipped along with its children. parseTasks expects the start of an array and builds an AccomplishmentTask per element. The database path serialises tasks into a JSON array string, and setTasks rebuilds them from an array, skipping entries that are not objects.

None of this logic is wrong. The problem is that every call is spelled with a single letter, so a reader has to guess that d() is the current token, a() is the next token, e() is the current field name, g() is text, h() and i() are int and long values, and c() skips children. The same goes for the array type, where a() is the length, h(i) fetches an object or null, and a(x) appends. I want each call to name the streaming parser's and JSON library's real methods: getCurrentToken, nextToken, getCurrentName, getText, getIntValue, getLongValue, skipChildren, and JSONArray's length, optJSONObject and put.

I am keeping this a pure rename. I could restructure parsing, for example by binding to a map or a tree model, but that would change error handling and the token-by-token flow that parseTasks and AccomplishmentTask depend on, since both expect the parser to sit on the opening token when called. I keep the types fully qualified inline instead of adding imports, which matches how the file already references them and keeps the edit local.

Behaviour must stay identical. optJSONObject has to be the lenient lookup that returns null for non-object entries, because setTasks relies on that null check to skip them. The badge id remains a long read. The exception messages about START_OBJECT and START_ARRAY stay as they are. The same rename has to be carried through AccomplishmentTask, both its stream constructor and its JSONObject constructor and toJson, where the catch must name JSONException. It also applies to FileBundle and the manifest summary parser. JsonUtil.parseJsonArray probably has to return the JSONArray type now, and any other callers passing the old parser type still need a look.

A test should feed a badge object containing every known field, an accomplishment_tasks array of two tasks, and an unknown field holding a nested object and array. It should then check that all values land correctly and that the unknown field is skipped cleanly. A second test should serialise tasks to a string, read them back through setTasks with a non-object element mixed in, and confirm that element is ignored and the rest round-trip unchanged.